The XML parsing for notification entries in initActivity stores each child element (id, notifUrl, htime, ntimes) in a variable named NTitre, NTitre_1, NTitre_2 or NTitre_3. These names suggest a "title" field and say nothing about what each variable holds, which makes the parser hard to read and easy to get wrong when fields change. The variables should be named for the fields they hold. Parsing behaviour must stay exactly the same.

In initActivity, each notification element is read by calling getElementsByTagName for "id", "notifUrl", "htime" and "ntimes". The result goes into NTitre or one of its numbered variants, and its first child's node value is passed to SetId, SetNotif_url, SetNotification_time and Setntimes. The names are probably left over from copied code. A reader has to look up each tag string to know what a variable holds, and it would be easy to pass the wrong one to a setter. I'll rename them NId, NUrl, NHtime and NNtimes, the tag name with an N prefix, with notifUrl shortened to Url. The settings parser already uses NID for "id", and I'm renaming its NID1 to NNtimes in the same pass, so both parsers name the "ntimes" element the same way.

This is a pure rename inside two blocks. The variables are local to them, so nothing outside can refer to them. Tag strings, parse calls (Integer.parseInt, Double.parseDouble), setter order and the later Saved_not.ContainID check stay untouched. I'm deliberately not changing behaviour here, such as guarding against missing elements or empty child nodes. That belongs in separate work. A test only needs to show that a sample notification document still fills id, URL, time and ntimes with the same values as before. Compiling is the main check that no old name is left behind.